The shop tab that shows pattern packs in a grid imports its event bus and its pack-unlocked event from short, unclear packages, cf and vb. These need to point to the real EventBus library and the app's own event package. That way the unlock refresh builds and gets delivered the same way as in the other screens being moved over.

Right now the grid fragment subscribes through cf.EventBus and cf.Subscribe, and it listens for vb.PatternPackUnlockedEvent so it can refresh when a pack is unlocked. Other screens are being moved to org.greenrobot.eventbus, and events are going into either the events package or com.jalsario.premium.coloring.book.event. If this fragment keeps its own bus types, it may register on a different bus, or its @Subscribe annotation may not be the one the greenrobot bus looks for. If so, the unlock refresh would quietly stop working.

The fix here is imports only. EventBus and Subscribe come from org.greenrobot.eventbus, and PatternPackUnlockedEvent comes from com.jalsario.premium.coloring.book.event. ShopFragment uses events.* for its tab events, but other files place migrated events under the app's event package, so I am following that. I still need to check that whoever posts the unlock event imports the same class, and that any call-style use in this file like getDefault() fits the greenrobot API. A test should post PatternPackUnlockedEvent on the default bus and confirm the grid adapter refreshes.